Upgrading or downgrading the area database can leave the city table in a bad state. The step that renumbers city_index reads a key column that the city table apparently doesn't have, so the indexes never get set. The step that adds is_footstep reads a column it never selected, so existing rows are not initialised. After a downgrade, the city table can also lack the POI columns the app expects. Migrations should finish cleanly and keep city data consistent whichever direction the version moves.

In the migration that renumbers city_index, the code asks table_city for "uniqueCityKey" and updates rows where uniqueCityKey matches. That column probably doesn't exist at this schema version, so the query throws and the catch swallows it, and no row gets an index. I'll key the loop on _id instead, the row identifier, which is unique per row. That is a better fit for stamping a sequential index than any business key.

The is_footstep migration has a different mismatch. It projects only "is_footstep", then calls getColumnIndexOrThrow("uniqueCityKey") on that cursor. That throws on the first row, again silently. The update statement filters on city_id, so the cursor should select city_id and read city_id back. The update concatenates the value rather than binding it. That works for numeric ids, but quoting it or binding it would be better if city_id can ever be non-numeric. I'll check its type.

For downgrades, rebuildCityTableDowngrade rebuilds the city table, and I need to make sure the POI columns exist afterwards. So I'll call a routine that adds them only when they are missing, which keeps it idempotent across repeated downgrades. That method has to be written with a column-existence check, such as PRAGMA table_info, before each ALTER. Tests should open a database at an older version with several cities and confirm that city_index runs 0..n-1 and every is_footstep is 0. They should also confirm that a downgrade leaves the POI columns present without a duplicate-column error when it runs twice.